The account SDK only builds and runs on newer toolchains and devices. The networking code that posts account requests, reads replies and handles the login captcha uses Java language features and library methods that older Java compilers and older Android versions lack. Games that build with an older Java source level, or that run on older phones, either fail to compile or crash when a request reply is read. The SDK should compile and behave the same on those older setups, with no change to requests, replies, captcha handling or cancellation.

In this class, `request` and `requestString` wrap the caller's callback in lambdas and hand them to `send`. `send` posts to the executor with a lambda and returns to the main thread with another. `answerCaptcha` posts `mgr.manMachine(reply, false)` as a lambda too. `post` reads the connection body with `InputStream.transferTo`. `transferTo` is a Java 9 addition, and on Android it only exists on recent API levels. On an older device the method is probably missing at runtime, so reading a reply would throw. Lambdas also need at least a Java 8 source level, or desugaring, which older builds may not have.

So I want to remove both kinds of dependency here without changing behaviour. Each lambda becomes an anonymous class: `StringCallback` in `request` and `requestString`, and `Runnable` in `send` and `answerCaptcha`. Under Java 7 rules, locals and parameters that an inner class captures must be declared `final`, because "effectively final" only arrived with Java 8. That means marking `path`, `type` and `callback` in `request`, `callback` in `requestString`, `tag` and `onMain` in `send`, and `reply` in `answerCaptcha`. Inside the executor's `Runnable`, `reply` gets reassigned after the captcha answer, so the existing `final String result = reply` copy stays as it is and is what the inner main-thread `Runnable` reads.

In place of `transferTo` I copy through an 8192-byte buffer, writing each chunk into the `ByteArrayOutputStream`, and keep decoding with `bytes.toString("UTF-8")` as before. The loop stops when `read` returns a value that is not greater than zero. With a non-empty buffer, `read` blocks until it has at least one byte or returns -1 at end of stream, so stopping on zero does not cut a reply short. I could use a helper library's stream-copy utility instead, but a plain loop adds no dependency, and the same loop fits in the other readers that use `transferTo`.

The same problem probably appears elsewhere, so it has to be fixed there too. `ChannelUtil.getChannel` and `ReqTask` read streams with `transferTo`. `ImageUploader` uses lambdas and `List.of`, which can become `Collections.singletonList`, and its captured `urls`, `paths`, `prefix`, `type`, `callback` and `listener` need `final`. `LdSdkManger` passes lambdas for dialog buttons and for the `RequestListener` and `LoginListener` callbacks, so it needs those listener imports. After that I still need to look for any other Java 8+ or newer-API calls, such as streams, `Optional`, `String.join` or method references, and check the build's source/target level against the new minimum.

Behaviour at the edges has to stay exactly as it is. A reply that fails to parse is still logged and gives the callback `null`. A `null` reply still reaches `requestString` callers as `""`. Only the "login" tag triggers the captcha check. `pending.remove(call)` still runs on the main thread before the `call.cancelled` check, so a cancelled call is dropped from the list but its callback never fires.

For tests, I would pin down reading a multi-chunk body larger than 8192 bytes, an empty body, and UTF-8 text that spans a chunk boundary, and check that each comes back byte-for-byte. I would also check that `requestString` returns `""` on a failed post, that a cancelled call never invokes its callback, and that a captcha round trip still resends the request. The most useful check is a build at the older source level together with a run on an old API level, since that is the failure this work is meant to remove.